The one-shot wallpaper test only pushes a generic batch of commands through the host and checks nothing afterwards. It should exercise the real sequence: AOD status, going to sleep, then waking with no keyguard. It should then confirm that the renderer shows the home screen again, so regressions in that path get caught.

At present the test builds the engine, checks that the renderer's AOD config has a designWidth of 1200, calls driveCommands(host, 1), and destroys the host. Whatever driveCommands sends, nothing after it asserts on the renderer. A broken transition between AOD, sleep and wake would pass unnoticed. I want the test to issue the exact commands the system sends, in order, and to check OneShotKFrameRender's state flags after each one.

I first make the host visible. I then send the vivo one-shot status command with a status of 2 and expect mScreenOnOff and mUnLock to be false. Next comes goingtosleep with pmWakeReason 1, which should set mIsActionScreenOff. Finally wakingup with the same extra should set mScreenOnOff and mUnLock and clear mIsActionScreenOff. Checking after each step pins the order of the transitions and not just the end state. The test needs assertFalse imported if it is not already.